In the agent review status screen, the error handler for the invite-status request is named `accept2`. The name reads like a second success callback and hides that it handles failures. It should be renamed to say it is the error path. Behaviour must not change.

Right now `initData22` subscribes to `RetrofitManager.build(...).inviteStatus()` with `this::accept` for success and `this::accept2` for failure. `accept2` takes a `Throwable`, hides the loading indicator and, when `NetWorkUtils.isNetWorkConnect` reports no connection, calls `zhi20TypeLayout.showNetError()`. Nothing about `accept2` says "error", so anyone reading the subscribe call has to open the method to see which callback does what. I'm renaming it to `acceptError`, which keeps the pairing with `accept` but states its role.

This is a private method, so the only places to update are the method reference in the subscribe call and the comment above it, which names the failure handler and warns that both callbacks touch `zhi20TypeLayout`, so views must be bound first. The body stays untouched. Other classes can't reach it. I'll still search the project for stray textual mentions. There's no new behaviour to test. A build confirms the reference resolves, and a failed request should still show the net-error state.